The gesture view QMGesture still uses the numbered utility classes Logger2 and ThreadUtil2. Most of the codebase is moving to the canonical Logger and ThreadUtil helpers. This view should use the same helpers, so logging and delayed posting stay consistent and the duplicate numbered helpers can eventually be dropped.

QMGesture imports Logger2 and ThreadUtil2 from unnamed. It uses ThreadUtil2.postDelayed to schedule clearing the failure state after resetDelayMillis, which the comment says defaults to 400 ms. It uses Logger2.log in the catch around onTouchEvent handling. Other classes, such as AccountApiImpl and the calendar and customer-service code, are switching to Logger and ThreadUtil at the same time. This view should not be left as one of the last callers of the numbered variants.

The fix is a straight rename of the imports and the call sites. The arguments stay the same: the delayed Runnable and the TAG/"onTouchEvent"/message triple. Behaviour should not change, but I still need to check that ThreadUtil.postDelayed and Logger.log have the same signatures and semantics as the numbered versions, especially that postDelayed runs on the main thread. There is no new logic to test. A check that the failure state clears after the delay and touch handling still works is enough.